The message builder's field holding the message under construction has the unclear name b_2. Every call site that copies the message before writing, or casts it to the concrete message type, has to read builder.b_2, which says nothing about what it is. The field should carry a descriptive name that says it is the builder's current message instance, and every reader of it should use that name. This keeps code that writes proto fields readable and lowers the chance of confusing the field with other single-letter members.

In this Kotlin file two places write into protos through a builder. One fills a region message bm with a unit in c, the value in b, and presence bits 4 and 1 in a_3. The other fills an aet.l message with the enum value minus one and, when the report has an incident type, with that type and bit 2. Before each write the code checks builder.b_2.m() and calls q() if the message is not mutable, then casts b_2 to the message type and sets the fields. The logic is fine. The trouble is only the field name b_2, which gives no hint that it is the message under construction.

I'm renaming the field on the builder base class to instance and updating every reader in one pass. That covers the Java builders that call q() and then cast, the tests that build messages by hand, and the Kotlin extension property b that reads the field, along with its comment. A deprecated alias or accessor would leave two names for the same state, so a clean rename is better. The copy-before-write pattern, the field assignments and the bit masks stay exactly as they are. Only the name used to reach the message changes.

No behaviour changes, so compiling the whole project is the real check, since any missed reference fails to build. The existing tests, such as the arrival capability and restriction legend tests, should still pass. They use the field directly through builder.instance, so they also pin the new name.